In the resignation signature screens, the guard that stops a second signature upload lives in a field called `ss`, and the encoded signature is held in a local called `bit`. Neither name says what it is for, which makes the upload guard hard to follow and easy to break. The wanted outcome is readable names, with behaviour unchanged in both screens.

In this screen, `onClick` for the sign button only starts an upload when `ss` is 0 and `type` is 1 and the click is not a fast double click. It then sets `ss` to 1 and reads `sign_name(i-1).png` from external storage. If the bitmap decodes, it removes the button listener and sends the Base64 string, held in `bit`, to `postSignName`. If not, it resets `ss` and `type` to 0 and shows the retry toast. So `ss` is really an "upload in progress" flag, and `bit` is the encoded signature. I am renaming them to `uploading` and `signature` and updating the comment that explains the guard. I am not turning it into a boolean or an enum, so the change stays a pure rename and the 0 and 1 logic keeps reading the same.

The sibling activity, `ResignationSignActivity`, uses the same pattern, and its Volley error handler also resets the flag. I am renaming it there in the same way so the two screens stay aligned. In this file I should check every other place that writes `ss`, such as any error callback in `postSignName`, so nothing still refers to the old name. Behaviour does not change. A test, or a manual check, should confirm that a decode failure re-allows signing and that a successful upload blocks a second attempt.